The error listener for the channel movie list still uses placeholder parameter names like paramChannelMovieListItemView and paramVolleyError. These hide what each value is and make the class harder to read. It should use plain names like its sibling listeners, with behavior unchanged.

Today ChannelMovieListErrorListener takes its ChannelMovieListItemView through a parameter named paramChannelMovieListItemView. Its onErrorResponse receives paramVolleyError. The body prints the stack trace, sends empty message 0 to the view's handler and clears loadingMore. It then checks whether the movies list is empty. The names carry only the type, so a reader learns nothing from them. I am renaming them to view and error, matching the field the constructor assigns and the wording the other Volley listeners are moving to, such as the search failure callback, the banner and channel-more listeners, and the episode view listener.

This is a pure rename. No logic, ordering or message value changes. Because the constructor parameter now shares its name with the field, the assignment must stay qualified as this.view = view, or it would assign the parameter to itself. Nothing outside the class depends on parameter names. A test only needs to confirm that an error response still stops the loading indicator and resets loadingMore.